Push setup crashes when the app manifest has no metadata or lacks the app key entry. A null value, or a value that is not valid Base64, reaches the decompression step and throws. The read should fall back to an empty string, and bad input should be logged instead of taking down push initialization.

Right now getAppKeyMeta fetches the application's metaData bundle and calls bundle.getString(META_CYVIRO_KEY) directly. The bundle itself can be null when the manifest declares no meta-data, and that throws a NullPointerException, which the catch does not handle because it only catches NameNotFoundException. When the bundle exists but the key is missing, getString returns null. The doc comment already admits that this null is then passed to decompress. There Base64.decode throws on null or malformed input, and nothing catches it. I want getAppKeyMeta to return "" in all three cases: lookup failure, no bundle, missing key. I'll guard the bundle for null and use the getString overload that takes a default. Then I'll update the doc comment to match.

Defending getAppKeyMeta alone isn't enough, because a present but malformed value still breaks decode. So in decompress I'll catch IllegalArgumentException, log it the same way as the existing handler, and leave compressed as an empty array. The code right after it says the first 4 bytes come before the gzip stream. I still need to check how it handles an input shorter than that, so the empty case also ends in "".

Tests should cover three inputs: a null bundle, a missing key, and non-Base64 text. Each should produce no exception and an empty result.